Theme lookups across our Compose screens cast each composition-local read by hand, e.g. wrapping the colors local read in an AppColorScheme cast. The casts add noise and repeat type knowledge the locals should already carry. Reading a theme local should return its real type with no cast.

Today the page background on this screen comes from reading AppThemeProviders.colorsLocal through composer2.M and casting the result to AppColorScheme before taking backgroundColors.page. The same cast-then-access pattern shows up across many files, for Aster colors, typography, spacing and shapes, sometimes through the LocalColors or LocalTypography names. The cast is needed only because the read comes back untyped. I expect it becomes unnecessary once each provider local carries its value type, so the call site gets AppColorScheme directly. That typing change in the providers is probably the companion work, and it still needs a look.

I would rather fix the type at the source than keep casts or add small wrapper helpers at every site. Rendering must not change: the same token, here backgroundColors.page, with the same shape argument k1_2.a. Some reads in other files, such as the textColor lookups through colorsLocal in DepositContentKt and the titleColor in the withdraw dialog, keep their cast for now. They should compile either way. A test should check that this screen still draws the page color, and that the whole project builds without the casts.